The guarantee-declined screen's view creator still casts the value from its theme factory to the old `Session` type. The compose page now expects the compose-layer dispatcher type instead, so this creator has to hand over that type, the same way its sibling income and guarantee creators do.

Right now `GuaranteeDeclinedViewCreator.createView` builds a `GuaranteeDeclinedComposePage` and passes `(Session) theme.get()` as its third argument, where `theme` is a `SessionFactory`. The page constructor is probably changing to take an `ArrayDispatcher` from `app.copy.compose`. The sibling creators (`ConfirmIncome`, `GuaranteeSuccess`, `ProvideIncome`) are moving to that same cast, so this one has to follow or it will stop compiling. The fix is small: swap the `session.Session` import for `app.copy.compose.ArrayDispatcher` and change the cast. I am keeping the unchecked cast rather than changing `SessionFactory`'s return type, because the other creators keep the same pattern and touching the factory reaches further.

The risk is the runtime cast. If `theme.get()` still yields something that is not an `ArrayDispatcher`, it throws `ClassCastException` when the view is inflated. I still need to check what the factory produces. A test should inflate this view through `createView` and assert that a `GuaranteeDeclinedComposePage` is returned without a cast failure.